The rewards SDK's Robolectric tests drive the screens in ways the app never does. The shared test support builds its own activity, plants a loyalty session into a static on `RewardsFragment`, lays lists out by hand at a fixed size, clicks dialog buttons through Robolectric's dialog shadow, and spins the main looper itself. Tests that pass this way can miss real breakage. The tests should instead launch, tap and wait the way the app's own driver does, reach screens from the loyalty home, and use the programmes the stub server actually serves (tea and paints).

Right now the support object builds the host with `Robolectric.buildActivity(AppCompatActivity::class.java)`, sets the theme and calls `setup()`. It then commits the SDK's fragment and hands back the activity and fragment as a pair. Each caller digs the binding out of the fragment itself. `session()` writes a `GlobalLoyaltySystem` straight into `RewardsFragment.globalLoyaltySystem`, so sheets and activities can open with no loyalty home behind them. `item()` measures a RecyclerView at 1080 wide and at most 1920 high, then lays it out to get a view holder. `pressDialog()` takes `ShadowDialog.getLatestDialog()`, calls `performClick` and idles the looper. `waitFor()` idles the main looper in 20 ms steps for up to 10 seconds and fails on timeout.

All of this skips what the app does. The layout in `item()` is made up rather than real. The static session can hide a loyalty home that never sets it up. `performClick` ignores whether the button is shown or laid out at all. The programme ids, `PAINTS = 11` and `COFFEE = 12`, probably no longer match what the stub server offers. The tests now use tea and paints, and `member()` looks customers up by id in `RewardsApi.customers`, so the ids have to agree with that catalog. I still need to confirm the stub's actual ids.

I'm replacing the hand-rolled plumbing with one `AppDriver` from `com.evtatia.app`, created fresh in `signIn()` and kept in a `lateinit var driver`. `host()` now launches `AppCompatActivity` through `driver.launch` with an Intent on the Robolectric application, the way the app starts its own screens. It then applies the builder calls as before and commits the fragment, cast to `RewardsFragment`. It returns `FragmentRewardsBinding.mainContent` as a `MainLoyaltyBinding`, so callers get the home's views directly and stop repeating the binding lookup. `item()` becomes a `driver.waitFor` until `findViewHolderForAdapterPosition` is non-null, which relies on the real layout pass. `pressDialog()` taps the `AlertDialog` button that `driver.dialog()` reports through `driver.tap`. Taps then go through the same checks a user's tap would. I thought about keeping `waitFor` as a thin wrapper, but tests can call `driver.waitFor` themselves, so I delete it.

`session()` goes away with no replacement. Anything that needed the static session has to open the loyalty home first and reach its screen from there. The containers test already waits on the home's join button being shown. Other tests now go through `host()` before opening redeem or account screens.

One edge case is `lateinit driver`. Any test that touches `host()`, `item()` or `pressDialog()` without calling `signIn()` first will throw, so `signIn()` stays the entry point for every test. Another is `host()`'s `!!` on `getBinding`. It assumes the fragment's root view is data-bound, which holds as long as `RewardsFragment` inflates `FragmentRewardsBinding`. The import of `android.os.Looper`, the shadow imports and `fail` all drop out along with the old helpers.

The callers change with this. The tests move from `COFFEE` to `TEA`/`PAINTS`, import `driver`, and stop taking a pair from `host()`. What the tests should pin down is outcomes reached through real paths. One is points earned from a genuine scan showing in the home's earned and available values. Others are dialogs whose buttons must actually be on screen to be tapped, and list items that appear only once the list has really laid them out.